In the delivery/receiving remind report screen, the private setup method is called `scrollToPendingPosition`, but it scrolls nothing. It reads the intent and configures the report: title, client ID, activity type, request URL and tip strings. Rename it to describe what it does, so readers don't misjudge its role or call order.

The private method reads `activityType_cn` into `titleText` and the `clientID` extra from the intent. The comment at its call site says it also sets `activityType`, `requestUrl` and the tip strings from the title, and that it must run before the adapter and the first request. Nothing in it has to do with scrolling or a pending position. The name looks like a list-position helper that could be moved or dropped, which is risky given that ordering constraint. I'm renaming it to `initReportFromIntent`, which says it initializes the report from the intent.

It is private, so the only caller to update is the one in setup, just before `secondaryFilter` is reset and `DeliveryRemindAdapter` is built with `activityType`. Behavior stays the same, including the fallback where an unmatched title leaves the receiving defaults and a null `activityType`. No test is needed beyond checking that the screen still builds and loads as before.